The activities no longer build against the project's current base activity and support libraries. They use AndroidX imports and helper and lifecycle names such as initViews, setViewVisible and initToolbar, which the base class no longer offers. The video category screen needs to compile and set up its toolbar and views as before.

Right now VideoCategoryActivity imports Toolbar, LinearLayoutManager and RecyclerView from androidx. It overrides initViews, shows the back and right toolbar buttons through setViewVisible, and wires the toolbar with initToolbar. The other activities I am touching move to android.support imports and to initView, setVisibility and initToolBar. So the project is evidently on the old support library, and BaseActivity probably exposes those names instead. If that holds, the current @Override fails to compile and the helper calls don't resolve. I'll confirm this against BaseActivity.

The fix is to match the base class, not to add shims for the old names. That keeps this screen consistent with DrugDetailActivity, SignActivity and the rest. The body of initView stays the same: title "视频", meetId and moduleId from the intent, and the list left empty until handleVideoList fills it. A check should confirm that the screen compiles, the back and right buttons appear, and the toolbar title reads "视频".